The unit formatters need one catalog of unit symbols, and it must also tell them whether the language uses ares. The English texts hold these symbols, but under other names, for example the pressure units, so every theme, Russian included, lacks a source for them. The recording and the service also read some texts by names the English texts do not answer. Without both, pressure and area values cannot be formatted, and the recording texts cannot be looked up.

ResourceStrings already declares the unit texts, for example hectaresUnit, hectopascalsUnit, millimetersOfMercuryUnit and inchesOfMercuryUnit. It also declares optionalText and the recording texts durationSavingRestored, saveDurationFailed, recordingPaused and startRoute. What is missing is a view under the names the formatters use: hectopascalUnit, mmHgUnit, inHgUnit and aresUnit, next to metersUnit and the other symbols. I let ResourceStrings extend the new symbol interface. The names that differ I answer with default methods that forward to the existing texts. I do not add them to UiStrings directly, because UiStrings already implements many catalogs and the defaults keep the forwarding in one place. The recording and service names, such as checkpointRecovered and sessionStartText, are forwarded the same way.

The edge case is ares. English does not use them, so aresUnit returns optionalText, which is null for English. The formatters must read that null as "go from square metres straight to hectares". Both themes then return the English texts as their symbols. Tests should check that each forwarded name returns the same text as its source, that aresUnit is null, and that area formatting skips ares.